Several view-model methods have names like performAction and onPictureShared that hide what they do: one starts the purchase that removes ads, the other shows an interstitial ad. Give them names that say this, and bring every comment that mentions them up to date.

ShareCaptureAction uses its mode field to choose behaviour. Its comment says mode 0 calls performAction and any other value shares the captured picture. It also says that when there is no picture nothing is sent and onPictureShared is not called. Those names say nothing about the real work: buying ad removal and showing an interstitial. ShareAppAction has the same problem in its mode list, where mode 2 maps to performAction. The view model is probably getting purchaseNoAds and showInterstitialAd instead. The comments here have to follow, or they will point at methods that no longer exist.

In this file only the comments change. The mode dispatch and the early return when no picture exists keep their logic, and the no-picture note keeps its meaning under the new name. Each caller still needs a look to confirm it was renamed too.

Interstitial loading is also moving into MainActivity.loadInterstitial, which stores the ad where showInterstitialAd reads it. There is no behaviour here to pin down with a test. A build plus a check that mode 0 still reaches the purchase path is enough.